The restart lambda that re-invokes `renderTrainRide` in `SegmentContent` refers to the composer and its flag helper through opaque names (`p_2`, `q_2`). That makes the train-ride recomposition path hard to read. I want readable names that match the surrounding UI code, with the behaviour left exactly as it is.

Today `SegmentContent.invoke` casts its first argument to `p_2` and reads the incoming changed value but does not use it. It then calls `DirectionsScreenKt.renderTrainRide` with the captured state, theme, expanded flag, start and end times and enabled flag. The last argument is `q_2.I(this.changed | 1)`, so the stored flags always have 1 ORed in, which forces recomposition. The only problem is naming: `p_2` and `q_2` say nothing about their roles. The same rename is going through other restart lambdas, so this file should follow.

I swap the two imports for the readable composer type and its flag-helper class, and update the cast and the static call to match. I keep the method `I` as it is rather than guessing that it equals the `updateChangedFlags` or `changedFlags` used elsewhere; that still needs a look. The package prefix also differs between files and probably needs reconciling. A test should pin down that `renderTrainRide` receives `I(changed | 1)` whatever value is passed in, and that `Unit` is returned.